Several public names in the download service and the code around it carry stray numeric suffixes. Examples are the intent extra keys for the library URL and auth, the callback reporting a finished download, the static setter that registers the dialog owner, the two OPDS download helpers, and the proxy-type field on the catalog data. The digits mean nothing, and callers and tests have to reproduce them exactly. The names should be clean: the same words without the trailing digits. Behaviour, extra key strings and defaults must not change.

Right now the service reads its library address from intent.getStringExtra(PARAM_LIBRARY_URL1). If that address is absent, the intent is treated as a storage download and the storage URL is read instead. The service fills an OPDSCatalogData from the extras, including proxyType1. It then calls downloadBookOPDSFromService2 or downloadBookStorageFromService2 depending on op. When the download ends, it notifies dialogOwner.downloadedOk1 inside a synchronized block. Callers register through setDialogOwner2. None of the suffixes mark a variant: there is no PARAM_LIBRARY_URL next to PARAM_LIBRARY_URL1, and no second downloadedOk. They are just noise baked into the API.

The fix is a pure rename to the unsuffixed words. The string values behind the constants ("liburl" and "libauth") already carry no suffix and stay exactly as they are. Any intent built elsewhere with literal keys, or persisted in a pending state, keeps working. I considered adding the new names as aliases and deprecating the old ones. That would keep two spellings of the same key in circulation and defeat the point. Everything referencing these names is inside the project, so a straight rename is cleaner.

The rename cannot stop at this class. IDownloadUpdate declares downloadedOk1, so the interface, this service's own empty override, and every dialog implementing it must move together, or compilation breaks. Likewise, OPDSCatalogData.proxyType1 is read in OPDSUtils.getProxy and mentioned in its doc comment. The two OPDSUtils download helpers lose their "2" as well. The test that registers an owner, builds an intent with the URL and auth extras, and clears the owner in @After needs the new names. The same cleanup applies to a number of other suffixed members elsewhere, such as the AlUnicode sort helper, AdapterBase's workThread, enterSearchMode and sortByTypes, and several TInternalOptions fields. Every call site for those also needs a look.

TInternalOptions implements Serializable, so renaming its fields is not purely cosmetic. Java serialization matches by field name, so values stored under useTheme2, scanFileSearch1, allReadTime1, ttsVolume0 and the rest would probably come back as defaults when old saved options are read. I need to check how those options are persisted, and whether a serialVersionUID or a custom reader is involved, before treating that part as harmless. The fields in this service are only intent extra constants and method names, so nothing persisted depends on them here.

The remaining behaviour stays identical. The proxy type still defaults to 0 when the extra is missing. useHTTP1 is still read only for storage downloads and defaults to 1. The owner callbacks stay wrapped in try/catch under syncDialogOwner, with null on failure and the name on success. getProxy keeps mapping 2 to SOCKS and everything else nonzero to HTTP. Because the changes are mechanical, the main risk is a missed reference that still compiles. One example is a string built from a method name, or a reflection lookup, which I should search for.

The existing service test is the right guard. It should drive an OPDS download through the renamed extras against the local server with basic auth. It should also assert that the registered owner's downloadedOk receives the file name. A storage-download case, and one with a proxy type set, would further confirm the extras still land in the right fields after the rename.